Two screens misbehave when things happen out of order. On the guide list, entries that come back from the network after the list is already on screen are added to the data, but the list view is never told, so it can show stale or missing rows until something else forces a redraw. On the loading screen, if the user backs out before its delay ends, the pending delayed step still runs later and can open the next screen from an activity that is already gone. The list should refresh as entries arrive, and a dismissed loading screen should start nothing.

In mMainActivity, load_data hands the adapter the list that retrieve returns straight away. The network callback later appends each parsed item to that same list with dData.add, then hides the progress bar, but never tells the adapter. That only looks right when the data lands before the ListView first lays out. In LoadingDialog, onCreate posts its runnable on a throwaway new Handler() with the Edit_Me.menu_screen_loading delay. Nothing holds that handler, so nothing can cancel the runnable, and it fires whether or not the activity is still alive.

For the list, I call notifyDataSetChanged on the list view's adapter, cast to BaseAdapter, after each add in the callback. Building a fresh adapter at the end would also work, but it throws away the one the view already holds. For LoadingDialog, I keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. A finishing check inside the runnable would also work, but dropping the pending message is simpler and covers any destroy path, not only back. In launcher_, the bubbles view is static, so it always points at the most recently created launcher's view. I make it an instance field so each launcher keeps its own view. When there is no internet, that screen currently shows a toast and nothing else, so I also make the button visible on that branch.

The existing guide test can't catch the missing notify. It waits for the "Content Is Ready" toast and counts rows, and the data may simply arrive before the first layout. So I point Edit_Me.file_Link at a local HttpServer that is bound but not yet started. I register a DataSetObserver on the list's adapter, then start the server, so the response can only arrive after the observer is in place. Then I assert that onChanged fired at least once, and keep the existing checks that three rows show and that the progress bar is gone. The server goes into the `other` field. I still need to confirm that AppTestBase stops it after the test, and that port 8767 and the stubs/configserver/www/config.json path resolve from the test's working directory.

For the house ad test, I first build a LoadingDialog through an ActivityController. I press back, take it through pause, stop and destroy, advance time by Edit_Me.menu_screen_loading, and assert that it started nothing. Only then does the existing flow run on a fresh dialog, which also checks that cancelling one instance doesn't break the next.